In NotResourceDialog, a couple of local variables have one-letter names. There is `b` for the bundle built for the "not enough gold" dialog, and `c` for the country looked up in the invasion check. These names make both spots harder to read and review. Rename them to descriptive names. Behaviour must not change.

Two spots in NotResourceDialog use throwaway names. In the crystal-shortage branch, `BundleUtil b` holds the message bundle that goes to `GameEngineController.onEvent` with a `BasePersonageDialogOneButton`. In the country-existence check, `Country c` holds the result of `ModelController.getCountryNull(countryId)`. That value is tested against null together with `targetCountryId != -1`, and then returned as `c == null`. A reader has to look back at the declaration to know what `c` is, and the check sits beside a comment about target existence, so a clearer name helps there most. I'll rename them to `bundle` and `country`.

This is a pure rename inside each method. Each variable is local and used only in the few lines around it, so no other files are touched. One thing to confirm is that neither new name shadows a field or another local in those scopes, which would quietly change what gets resolved. The branching, the `-1` sentinel and the returned values stay the same. No new test is needed beyond the existing behaviour staying green.